On the challenge board, once a medal is earned its picture (iv3, e.g. the silver flag) takes more room than the medal itself needs and pushes the challenge entries below it out of sight. The medal should show at its own natural size so the challenges stay visible.

Today the challenge test opens the board, checks "成就勋章(0/3)" with iv3 GONE, then clicks the root's child at index 9 to start a challenge. After enough water it checks that iv3 turns VISIBLE with flag_silver. Nothing checks how big iv3 becomes. The symptom suggests iv3's height is probably set to stretch rather than follow its drawable. While it is GONE this costs nothing, but once it shows it takes the space the challenges need. So I will rework the board layout so the image view follows its drawable's height.

I could give it a fixed px height, but that only matches the artwork at one density. Tying it to the drawable's intrinsic size stays right on any screen. The rework moves the root's children, so the entry the test clicks ends up at index 7, and the test's index has to move with it. The test should assert that iv3's measured height equals its drawable's intrinsicHeight after the silver medal appears.